In the after-sale order list, an order without item records shows the money refund total, but its label keeps whatever text the row had before, which can be wrong on reused rows. Several order actions also fail with no feedback when the network request errors. The label should match the money total, and users should get a network error message when a request fails.

In AfterSaleOrderProvider, the branch for orders with item records sets both the amount and, apparently, its label (the refundSodPoint path writes tvAmount). The else branch only writes tvAmount with FormatUtils.getPrice of sodAmt + sodCcf + sodUex and leaves tvAmountLabel alone. The comment even admits this. With adapter view reuse, a holder that showed a points refund could carry its old label onto a money total. The fix is to set tvAmountLabel to "退款总额:" right there, so every bind path writes the label. I use a literal string to match how the label is probably set elsewhere in this provider. It is worth checking that the other branch always sets the label too.

The three action requests subscribe with an empty error lambda, so a network failure is silent and the user gets no feedback. Each should call ToastUtils.showShort(R.string.error_network). I need to confirm that error_network exists in the string resources. One success path uses Toast.makeText while the others use ToastUtils. For error handling I use ToastUtils, which needs no context. A test should bind an item-less order into a reused holder and check the label. It should also force each request to fail and check that the toast appears.